At checkout, entering the same wallet eVoucher code a second time should not discount the order again. The app should refuse with "This eVoucher is already applied", keep a single $25.00 deduction, and leave the order total where it was. Otherwise a customer could stack one voucher to cut the price.

Checkout lets a user type an eVoucher number into etCardnoEvoucher and press btnApplyEvoucher. The discount then shows in txtAmountEvoucher, and a note appears in tvFinalPaymentnote. The gift-card tests already cover applying the same gift card twice at checkout. Nothing yet pins down the same case for eVouchers. I want a test that keeps a repeated voucher from being counted twice. Whatever guard the checkout code uses will probably compare the entered code against vouchers already applied, and that part of the app still needs a look to confirm how it works.

The test puts the seeded cart in place, opens checkout, and applies the seed's $25 wallet eVoucher. It waits for "(-) $ 25.00". Then it applies the same code again and waits for the refusal note. It asserts that the deduction is still $25.00 and that txtCheckoutTotal2 reads "$ 88.00". Using the seed's fixed code keeps the figures stable. Waiting on the note, rather than a fixed delay, avoids a race with the asynchronous apply.